The adults' gate page ("puerta") currently shows only its cancel button. The question, the field where an adult types the answer, and the "Continuar" action are missing, so nothing can actually be gated: links meant for adults, such as those on the about page, have no check in front of them. The gate page should show the challenge, accept a typed answer in a readable dark-on-white field, and check that answer either from the keyboard action or from "Continuar".

The question part of the gate lives in DoorScreenLambda's door case (classId 0). It unpacks the challenge, answer and error states, a key handler and the JuegoViewModel. It then builds the answer field: a full-width modifier passed through AlbumScreenKt.withKeyHandler and tagged "puerta-respuesta", a body text style from DensityUtils.styleFor that is copied with ColorLocals.textColor, a cursor brush, and keyboard options. The class is written against the types KeyHandler and TextStyleConfig. The helpers it calls probably work with nj0 and TextStyleRef instead. That mismatch is probably why the gate page has been running without it.

I am keeping the body as it is and retyping only what is wrong. The key handler becomes nj0 in both the constructor parameter and the cast of `fourth`. The base and copied styles become TextStyleRef, and the copy goes through TextStyleRef.copy with the same arguments, including the 16744446 mask. I could add adapters that convert to the old types, but that would add indirection for no gain, because the field only passes these values straight on. The rest needs its pieces in place: ColorLocals.textColor for the field's colour, InputLambda of kind 3 to store the typed text, AnswerLambda's gate constructor so the keyboard action runs the same check as "Continuar", and AppText routing "puerta" to the gate screen. The about page also builds DoorScreenLambda with other arguments. I still need to check that that constructor and its classId are untouched.

A test should open the "puerta" page and find the "puerta-respuesta" field. Typing into it should update the answer state. A wrong answer submitted from the keyboard should set the error state, and a right one should proceed exactly as "Continuar" does.